The "saving" popup has its panel width fixed at 100 on its own, while the label centring and the progress bar are both sized from the local width `w`. If that width changes, the box, the text and the bar no longer line up. All three should follow one width.

In the save-progress popup, the label is centred at x + left + w / 2, and the red progress bar is (w - 20) * saveProgress / 8 wide, starting 10 px inside the left edge. The drawPanel call does not use `w`. It passes a literal 100. The comment says the bar is 80 px wide at full progress, so `w` is probably 100 now and nothing looks wrong yet. But the panel is the only part that would not move if someone changed `w`, and the bar could then run past the box or stop well short of its right margin.

The smallest fix is to pass `w` to drawPanel, so the box, the text and the bar all come from the same number. With `w` at its current value the output should stay the same; I should check that `w` really is 100 so the visuals don't shift. The height `h`, the offsets, the colour and the layer argument stay unchanged. A test should check that at saveProgress 8 the bar ends 10 px inside the panel's right edge, and that the label's centre lies at the panel's horizontal centre.